The gift list screen no longer compiles against the reworked shared base activity and list adapter APIs. The toolbar back-listener and the adapter's list-setting method have new names. The screen should build again and behave as before: back navigation works, and received gifts show in the grid.

The gift list activity still passes `toolbarListener` when it sets the toolbar title. It also fills the grid through `giftAdapter.setItems(...)` after a successful reply. Other activities built on the same base classes are being moved to `navigationClickListener` and to the adapter's `setData(...)`. That suggests the base activity and the adapter base class have renamed these members. Until this screen follows, it probably fails to build. I could keep the old names as aliases in the base classes, but that would leave two spellings for the same thing. The sibling screens are migrating outright, so I'll do the same here.

Nothing else in this class should change. The emptiness check still reads `giftAdapter.items`, and other screens now use `items` as well, so that field name is probably still valid. The inline comment still says "setItems" and should be reworded to match. A test should confirm that the toolbar navigation still finishes the screen. It should also confirm that a successful reply fills the adapter, and that the empty-list check, which runs after `setData`, reflects the new list.